A find posted to find/records is answered by the records page rather than by the findRecords handler, so the client that posts a query with its field, value and active ids gets the rendered page back instead of the find result it asked for. Posted finds should reach findRecords and return its answer directly.

The find-records test already creates a collection, lists its authority records, and runs a find whose model carries a recordIdFieldValueMap with a single hit containing "Weston". It never checks what happens when a find is posted to /find/records with lunaCollectionId, findField, findValue and activeIds. That request is probably caught by the mapping that serves the records page, which renders a view. The cause most likely lies in how the controller maps that path and method, and that still needs a look.

The fix belongs in the controller mapping so that a POST is routed to findRecords. In this test I pin the routing down rather than the result format. I perform the POST with $record_title as the find field, River as the value and activeIds set to 1. I then assert a 200 status and a null ModelAndView. A null view shows the handler wrote its response directly and no page was rendered, and that assertion holds no matter how the payload is shaped. The test needs assertNull and MvcResult imported. It keeps the existing try and finally, so the collection is still removed afterwards.